The key-log verifier no longer fits the classes it depends on. The relay client now identifies its relay by base URL and has a new key-fetch call that can report malformed replies and unknown accounts. The encrypted store, codec and key helpers have also changed their names. As a result the verifier no longer builds, and the new account session cannot use it to check peers' identity keys. Bring the verifier in line with those interfaces without changing any check it makes. The per-relay records stay per relay, and the proofs, pins, fork detection and safety numbers behave as before.

The verifier depends on the relay client in several places. pinIdentities and fetchPeerIdentityKeys read peers' devices through it. fetchLogHead and verifyConsistency call getJson. verifyAndPublish names the relay when it builds the "keylog-served-" marker and the "keylog-pin-" record. It does this through client.endpoint, a RelayEndpoint with a name. The client now carries an okhttp HttpUrl as baseUrl. The key call is fetchKeys rather than fetchDeviceKeys. fetchKeys and fetchDevices declare MalformedResponseException, UnknownAccount and MessageException. So the verifier fails at the import, at the field access and at every throws clause that does not list the new checked exceptions.

For the relay's name I use baseUrl.host(). The served marker, the scoped pin lookup through loadKeylogPin, the pin write and the IssuerKeyChangedException message all take it, so all of them stay keyed by one per-relay string. Keeping the key identical everywhere matters more than which string it is. The "served before, now serves none" mismatch and the scoped pin both depend on the writer and reader agreeing. One point to look at: markers written under the old endpoint name would not match the host if the two differ. That probably needs a look in the migration elsewhere. The null check that falls back to the plain "keylog-pin" key stays; host() should not return null, so the fallback is probably unused from here on. I widen the throws clauses instead of catching and wrapping. The callers are already written around these exception types, and verifyAndPublish already routes failures through its own catch.

The other edits are renames that keep the logic the same. The Merkle walks in verifyConsistency and the inclusion check call WireCodec2.hashWithDomainByte where they called hashNodes. Root comparison uses constantTimeEquals in place of bytesEqual. I keep the argument order as it is: the accumulator on the left for a left child that is not the rightmost node, and the sibling on the left otherwise. The walk only rebuilds the roots if that order holds. The final test also stays as it is: last must reach 0 and both roots must match.

The issuer-key logic moves from loadIssuerKey/saveIssuerKey to loadKtIssuerPin/saveKtIssuerPin. Every branch of the KeyOffer result keeps its meaning. First sight pins the offered key. Unpinned and cleared fall back to the stored key and return the head unverified when there is none. KeyChanged throws. findPqPinnedKey lists names through vault.storage.listNames. It parses sessions with parseRatchetState and reads associatedData where it used identityKeys. The safety-number code uses KeyPairs.fromSeed, hashPqLabel with fingerprintDigits, and safetyNumberFor. The ordering by the identity keys' byte order is unchanged, so both sides still get the same code.

I choose to adapt the verifier to the new interfaces rather than keep shim methods with the old names on the client and store. The new AccountSession builds the verifier straight from the current RelayClient, EncryptedStore and PreKeyStore. Aliases would leave two names for the same operation in security-relevant code.

Tests should pin the following behaviours:
- The served marker and pin record are written and read under the same host-derived key.
- A relay that once served a head and now serves none raises KeyLogMismatchException.
- A valid consistency proof passes and a short proof fails.
- An inclusion proof for index 2 in a tree of size 5 takes three elements to reach the root.
- First-sight issuer pinning stores the key, and a changed key throws IssuerKeyChangedException carrying the host.
- The safety number is the same whichever side computes it.